The boundary marker callback that puts BEGIN and END markers on the route map calls helpers with names that say nothing: `Intrinsics.g`, `Intrinsics.f`, `Ff.q_2.W0`/`Y0`/`O0`/`Q0` and `Unit.a`. To see what the code does, a reader has to look up each helper. The wanted outcome is for this class to use the standard Kotlin runtime and collection calls by their real names, with behaviour left exactly as it is: same markers, same timestamps, same fallback to 0. The same cleanup is under way in the other callback classes across the app.

Right now `BoundaryMarkerFunction.invoke` branches on `kind`. Kind 0 makes an END marker. It takes the last point of `pointList` and the timestamp of the last segment. Any other value makes a BEGIN marker from the first point and the first segment. If there are no segments, the picked segment is null, or it has no "timestamp" property, the timestamp falls back to 0. Every step goes through unclear helpers, so it is hard to tell which calls throw on an empty list and which return null.

I plan to swap each opaque call for the one it stands for. The null check on the parameter becomes `Intrinsics.checkNotNullParameter`. The check on the value from `fromLngLat` becomes `Intrinsics.checkNotNullExpressionValue`. The unit return becomes `Unit.INSTANCE`. The list access becomes `CollectionsKt.last`/`first` for `pointList` and `CollectionsKt.lastOrNull`/`firstOrNull` for `segments`. The pairing is the point of the change. The existing `!= null` test on the picked segment tells me the segment helpers are the nullable forms. The point lookups are used directly with no null check, so they are the throwing forms. I will keep that split so behaviour does not change. An empty `pointList` still throws, and an empty segment list still gives timestamp 0.

I could instead replace the collection helpers with plain `get(0)` or `get(size - 1)` calls. But the other classes in this cleanup use the fully qualified Kotlin runtime names: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function1`. Following the same pattern keeps things consistent and keeps Kotlin's exception types for empty lists. I will write `kotlin.collections.CollectionsKt` in full at each call, so this file needs no new import for it. `Intrinsics`, `Unit` and `Function1` are already used unqualified here, so I will leave those as they are. Whether the unused `Ff.q_2` import can be dropped still needs a look.

A test should pin down four cases. First, BEGIN and END use the first and last points, with longitude and latitude in the right order for `fromLngLat`. Second, the timestamp comes from the first or last segment. Third, it falls back to 0 when the segment list is empty or the segment has no "timestamp". Fourth, an empty `pointList` still throws. A test should also check that `invoke` returns `Unit.INSTANCE` and adds exactly one feature per call.